The feed and forum code calls a shared helper class in the androidx.core.app package that has the meaningless name d_2. It clears cached feed card data, resends confirmation emails, saves forum status, opens URLs and checks for blank strings. Anyone reading a card-dismiss handler cannot tell from the call site what is being invoked. The class should have a descriptive name that every call site uses, and behaviour should not change.

In this class, dismissing a feed card in case 28 or 30 records the current time under a preference key through StringHelper.putCurrentTime. For cases 28 and 30 it then clears a cached entry by passing d_2.getCacheFilePath into d_2.deleteCache. Other classes call d_2 for resendConfirmationEmail, saveForumStatus, openUrl and isBlank. Some do this through a fully qualified androidx.core.app.d_2 reference and not an import. The behaviour is fine. The problem is that the name d_2 says nothing, so these call sites are hard to review. The argument order is already confusing on its own: case 28 puts the suffix second, case 30 puts it first.

I'm renaming the class to AppHelpers and keeping its package, so each call site changes only in the identifier. Moving it to another package would also touch every import path for no benefit. Splitting it into separate cache, email and URL helpers would be cleaner, but it is a bigger change than this one needs. I leave the arguments exactly as they are, including the swapped order in case 30 and the CardDismissListener cases. Reordering them would change which cache file gets deleted.

Every reference has to move in the same change, or the build breaks. That covers the imports, the fully qualified calls in ForumToolbarActivity, ConfirmEmailSendListener, DialogMessageClickListener and FirebaseUserEntity, and imports that may no longer be used. A comment in DialogMessageClickListener still mentions d_2.c and probably needs updating. A full compile is the main check. A test could also confirm that dismissing a subforum card still deletes the cache path built from the suffix plus "feedlist_recommend_subforum_data_cache_key660", in the same argument order as before.